In search results, each content tab (文章, 听书, 课程, 专栏, 访谈) lists matching items, but tapping a row is not reliably covered. It should open that item's detail screen, and the screen should receive the item's id. A result the user can see but cannot open is a dead end. Articles should open the manuscript reader, listen-books the book detail, courses and columns the course-special detail, and interviews the interview detail. There should be a test that checks every tab this way. Then a broken click path in any one tab shows up at once and is not found by hand.

The search tests drive the real flow. The toolbar's right button on MainActivity opens SearchActivity, typing a query leads to SearchResultActivity, and that screen hosts a ViewPager of result pages. The existing checks cover history and empty or blank searches. Nothing checks that a row inside a content tab leads anywhere. That is the gap. Each tab can wire its own adapter and its own click handling, so one can break while the others keep working. The row-click wiring in the result fragments probably needs a look too, so that each one starts the right activity and passes a "docId" extra.

I want one test that loops over tabs 1 to 5. Position 0 is probably the combined tab, so I skip it. For each tab the test states the title it expects, the detail activity class, and the docId. A common query like "的" should hit every tab from the stub server's data. I still need to check that the fixture returns 远方的灯火, 围城 · 精讲, 古诗词里的四季, 读书的方法 and 对话作家：写作是一种生活 with ids a101, l1, c2, s1 and i1. Courses and columns both map to CourseSpecialDetailActivity, so the docId assertion is what tells them apart.

To tap a row I find the view that carries the title text. Then I walk up its parents until the parent is the RecyclerView, and I call performClick on that item view. That is where an item listener is normally attached. Clicking the TextView itself could miss a listener set on the row root. It would also pass wrongly if someone put a listener only on the title. Walking up mirrors a real tap on the row.

Pages load lazily and the data comes from the stub, so after setCurrentItem I wait briefly. Then I poll with Screens.until until the page's view exists and contains the title. I reach the fragment through the FragmentPagerAdapter's getItem. That only works if the adapter hands back the fragment it already holds and does not build a fresh one. I should confirm that, because otherwise getView stays null and the test hangs. After each click, Phone.next(result) has to return the new activity. I assert it is non-null, check its class, and read getStringExtra("docId"). Then I finish the detail and pause briefly, so the next iteration picks up the next launch and not a stale one.

The test should fix three things for every tab: that something opens, which activity opens, and which id it receives. Each failure message carries the title, so a failure names the tab that broke.